The field holding the selected contacts in the conference-call member picker is called selectedContactInfoList, but it is a LinkedHashMap keyed by user id. It is used through keySet, values, get by key and remove by id, never as a list. The name misleads anyone reading or changing the selection logic. The forward screen has the same misnamed field. I want both fields named for what they are, consistently across the two screens. Behaviour must not change: selection order, the removal round-trip and the clearing on destroy should all work exactly as they do now.

The conference-call member picker keeps two views of the selection. selectedMember is a plain list of user ids. selectedContactInfoList is a LinkedHashMap from user id to SelectedContactInfo. syncSelectedContactInfo fills the map from a UserTask lookup. If the map is null it recreates it, then clears it before checking for a null result or isFinishing, and then puts one entry per staff record. The click handler for rce_conference_selected_number only opens GroupMemberSelectedRemovedActivity when the map is non-empty, and it passes the map's keys. onActivityResult with request code 45 removes the returned ids from the map and rebuilds selectedMember from the map's values. onDestroy clears the map and sets it to null.

The problem is only the name. Every use treats the field as a map: keySet, values, put by id, remove by id. Calling it a list suggests index access and duplicates, which the code never relies on. The same misnaming appears in the forward screen, whose doc comment on selectedItemIds also refers to selectedContactInfoList. I rename the field to selectedContactInfoMap in both classes so the two screens stay consistent, and I update that comment too.

An alternative the code suggests is to make the field an actual list, or to drop the map and derive everything from selectedMember. I reject both. The map gives de-duplication by id, and removal by id in onActivityResult depends on keyed lookup. The LinkedHashMap's insertion order is also what the detail screens see. Changing the type would be a behaviour change. A pure rename is what the request asks for.

In the conference picker the field is public, so other classes could read it. Before renaming I still need to search the project for any external reference to selectedContactInfoList and confirm nothing outside these two classes touches it, including reflection or string-based lookups, though those seem unlikely. The forward screen's field is private, so its uses are probably confined to that class. I should still check all of them, including any beyond the parts I'm editing. The doc comments on both fields describe lifecycle, not the name, so apart from the selectedItemIds reference they need no wording change.

Edge cases stay exactly as they are because no logic moves. The map is still nulled in onDestroy and still lazily recreated in the async callback. It is still cleared before the null and finishing checks, so a failed or late reply leaves it empty. The stray statement that calls size and discards the result in onActivityResult is left as is. Removing it is harmless but outside the scope of a rename.

A test should pin down that behaviour is unchanged. After a successful staff lookup, the selected-number button starts the removal screen with the ids in selection order. Returning with some ids removed leaves selectedMember equal to the remaining ids in order. With an empty selection, the button does nothing. In the forward screen, one selected target leads to the single-target dialog, and more than one leads to the multi-target dialog. A compile across the whole project catches any missed reference.